The CPU sampling utility crashes with a NullPointerException when it cannot read a stat file. This happens when the target process has already exited, or on Android 8 and later, where apps may not read /proc/stat. Reading CPU usage should degrade gracefully in both cases and report zero instead of bringing the app down.

In CPUUtil, both readers work the same way. The per-process one reads /proc/<pid>/stat, and the system-wide one reads /proc/stat. Each splits the line into cpuInfos inside a try block, catches IOException, and prints the stack trace. Execution then continues and parses fields from cpuInfos. The per-process one sums indices 13 to 16, and the system-wide one fills sStatus.usertime, nicetime and so on. If the read fails, cpuInfos is probably still null from its declaration, so the parse throws an NPE that masks the IOException. A process that has exited, or a /proc/stat read that is denied on Android 8+, is an expected condition, not a bug.

My fix is a null check after each try/catch that returns 0. That keeps the return type and lets callers treat the sample as "no CPU time." Throwing or returning a sentinel would force every caller to change. In the system-wide path, sStatus keeps its old values, which is probably fine. A test should simulate an unreadable stat file for both methods and assert that each returns 0 without throwing.